The class that emits download progress for a DownLoadFileBean is called ConfigResponse. That name suggests a configuration reply, not a download source, so readers of DownloadFileFunction and the rest of the responses package get misled. Rename it to say what it does, with no change in behaviour.

In the default branch of DownloadFileFunction's switch, the code casts the object to DownLoadFileBean and builds a ConfigResponse from owner, the bean and the kind value 28. It then hands that to Observable.create. ConfigResponse implements ObservableOnSubscribe<DownLoadFileBean>, and its doc says it reports progress and completes when the download finishes, or errors on failure or cancel. It is the subscribe logic for a download, not a response object, so DownloadOnSubscribe fits it better. I am not adding a wrapper or a factory, because a plain rename keeps the constructor signature and the fields (owner, bean, kind) exactly as they are.

Along with the class and file rename, the import in this file and the local variable name change. Any other users of ConfigResponse in the project still need a search and update. A test should check that the default branch still yields an observable that emits progress and completes for a finished download, as before.